The barcode scanner fragment and its neighbours have small code-quality problems. Some fragment log lines use a hardcoded "integrity.ooo" tag instead of a shared one. There is an unused counter, a redundant conversion in the tile-copy loop, and a variable named like a rectangle that actually holds an ML Kit input image. Nearby, a parameter name in the viewfinder drawable has a typo, and the plugin repeats a force-unwrapped field where a local reference would do. I want these tidied with no change in scanning behaviour, so the code reads accurately and log filtering stays consistent.

In the frame-processing path I declare `successfulSamples` as an `AtomicInteger`, and nothing reads or writes it. Each frame is released by `sampleCountdown` reaching zero, so the unused counter only suggests bookkeeping that doesn't exist. I'll delete it. The failure, FPS and "sample found" log calls pass the literal "integrity.ooo" as their tag. I want them to use the fragment's `TAG` so every message can be filtered under one name. Before switching, I need to confirm `TAG` is defined where these calls can reach it and holds the tag we want. Otherwise the change either won't compile or quietly moves these lines under a different tag.

In the tile-copy loop, the `yBytes` index is built from `i`, `j`, `k`, `l`, `imageWidth` and `TILE_SIZE` and then wrapped in `.toInt()`. The loop variables come from `0 until` ranges, so they are `Int`. If `imageWidth` and `TILE_SIZE` are `Int` too, the conversion does nothing and can go. If either turns out to be `Long`, dropping it breaks the build, so I'll check their declarations first. I'm not touching the index arithmetic itself.

In the input-image builder, `bestLumaPlaneRect` actually holds the result of `InputImage.fromMediaImage` on `imageProxy.image`, or null. I'll rename it `mediaInputImage` and keep the null check that returns an empty list and no bitmap.

The same cleanup reaches two other places. In the viewfinder drawable, `colorFiter` in `setColorFilter` becomes `colorFilter`. In the plugin, setting `symbologies` and `arguments` will go through the local `fragment` instead of `mFragment!!`. That relies on `fragment` referring to the same instance as `mFragment`, which I'll confirm at its declaration.

None of this should change runtime behaviour. The checks are that the project compiles, that scanning still reports the same barcodes, and that the log lines now appear under the shared tag.